The categories screen's presenter names every string, integer, word-list array and drawable it uses by a bare number, such as 2131951672 for the fast-game title. Nobody can tell from the source which title, word count or list belongs to which category and language. Any change to the app's resources can shift those numbers, and the screen would then quietly show the wrong text, counts or words, or crash. The tables should point at the resources by name, so each entry can be read and checked and stays correct when resources change. What each category displays should not change.

The static initializer of CategoriesPresenter builds, besides its complexity and tag tables, five lookup tables keyed by CategoryType. categoryTitles holds one string per category. categoryDescriptions holds a per-language string, and only for FAST_GAME, OPTIMUS, COLLOCATIONS and ROULETTE. categoryWordCounts holds per-language lists of integer resources whose values are summed into a word count. categoryWordLists holds per-language lists of array resources. categoryIcons holds drawables for BRAINSTORM, ROULETTE, SUMMER_STORIES and FOR_THE_WHOLE_FAMILY. Every one of these values is a raw integer literal. The 21319516xx values are strings, the 21314273xx values are integers, the 21309030xx values are arrays and the 21312308xx values are drawables. A reader can only tell the kind of resource from the number range.

That is the whole problem. These numbers are assigned by the resource build, not by us. Adding or renaming a single string can shift them, and nothing in the presenter would notice. The compiler cannot check a literal, so a mismatch would show up only as the wrong title or word list at runtime, or as a missing-resource exception. The remedy is to refer to each resource through the generated R class: R.string, R.integer, R.array and R.drawable. That means importing com.ixvinix.alias.R, which this file does not import yet. I could have gathered the literals into named constants inside the presenter, but that only moves the fragile numbers to another place. R fields are regenerated on every build and stay correct by construction.

The mapping has to be exact, so I am going through it table by table instead of guessing from the number order. The description for ROULETTE is one shared string for all four languages, and it becomes R.string.category_roulette_examples in every slot. COLLOCATIONS stays Russian-only in the description, count and list tables, because the existing comment says onViewCreated relies on that. ROULETTE's count and list entries have to reuse the FAST_GAME, OPTIMUS and BRAINSTORM resources of the same language, in that order. Named references make that rule visible at a glance: english_fast_game, english_optimus, english_brainstorm. The comment about keeping these in step with the rows above then becomes something a reader can check by eye. The icon table keeps only its four entries, and FAST_GAME, OPTIMUS and COLLOCATIONS still have no icon.

The numeric ranges make the pairing look mechanical, but I am not relying on that. Two mistakes are the easy ones to make. One is swapping the Spanish and Ukrainian rows, since the numbers don't follow the declaration order of LanguageDescriptor. The other is mixing up the for_the_whole_family and summer_stories ids.

The same kind of literal appears elsewhere. LanguageDescriptor passes a raw drawable id for each language's icon. InputTextDialog inflates its layout, looks up its views and reads a plurals resource by number. Those should get the same treatment with their own R imports. Other callers of getString, getInteger or getStringArray with literals probably exist and still need a look.

A test should pin the mapping by resource name, not by number. For each table entry, Resources.getResourceEntryName should return the expected name, and the resource type should be the expected one. For ROULETTE, the summed count for each language should equal the sum of that language's FAST_GAME, OPTIMUS and BRAINSTORM counts, and its list entry should contain exactly those three arrays. COLLOCATIONS should resolve only for Russian.